The ownership and locking code in Bucket compares and assigns bare integers everywhere: owner states 0 to 3, response statuses 1 and 7, and a local hand-over limit of 8. The comments have to explain what each number means, and reading or changing the lock protocol means keeping a mental table of those values. Please express these states and statuses by name, using the named values the owner-info and response classes already provide. Keep the comments meaningful. Locking, ownership hand-over and failure behaviour must stay exactly as they are; this is a readability cleanup only.

The lock path in this class is a small state machine on OwnerInfo.state, and right now every step of it is a literal. The lock method grants the lock at once when the state is 3, or when it is 0 and tryToLock is set, and then sets it to 1. It treats 1 or 2 held by another handle as a reason to wait. After waking it fails on 0. Otherwise it falls through to 2. checkOwnershipResponse compares resp.status against 1 and 7. giveupOwnership branches on 3, 1 and 2. releaseLock caps local hand-overs with localCount < 8 and moves between 0, 2 and 3. The comments already carry the names in words, such as "state 3, which releaseLock sets when nobody waits". That is the real need: the meaning lives only in prose next to the numbers.

I plan to use OwnerInfo.UNKNOWN, OWNER, WAITOWNER and AVAILABLE for 0, 1, 2 and 3. I'll use Response.OK and Response.LOCKWAITER for statuses 1 and 7, and OwnerInfo.MAXLOCAL for the limit of 8. The work is confined to this file, so those constants probably already exist on the two classes. Before relying on them I need to confirm that they are defined and carry exactly these values. A mismatch would silently change the protocol, because the numbers also travel in messages. The status passed to smsg.update in releaseLock is a response status too, so it becomes Response.OK.

I'll rewrite the comments in terms of the names rather than delete them. The reasoning they record still matters and now reads more directly. Examples are why an UNKNOWN state after a refused request fails every waiter unless the status was LOCKWAITER, and why a woken caller in WAITOWNER or AVAILABLE gets retry set and false back.

One thing I am deliberately not touching is the set of return codes from giveupOwnership (1, 3, 4, 7). They are a contract with its caller, not owner states or response statuses. The 7 returned when the reply was already received only looks like LOCKWAITER by coincidence of value. Renaming it to a response constant would wrongly couple two meanings. Naming those codes would need a look at the callers and belongs in a separate step. By contrast, the ch.resp.setStatus(7) call in the same method really is a response status and becomes LOCKWAITER. The releaseLock comment that talks about "at most 8 local ones" still describes the value correctly, and I'll leave that number in the prose.

For edge cases, the conditions must keep their exact shape. That covers the tryToLock-with-UNKNOWN grant, the lockHolder == ch re-entry for OWNER, and the check that the waiting branch only applies when lockHolder != ch. In checkOwnershipResponse, state becomes UNKNOWN when the status is not LOCKWAITER or there are no waiters, and after a refused response notifyAll still runs whenever lockWaiters > 0. In releaseLock, localCount only increments while a remoteWaiter is queued, and an expired remote waiter yields AVAILABLE. None of that logic moves. Only the spelling of its constants changes.

Tests should pin behaviour, not names. A first lock on AVAILABLE, or on UNKNOWN with tryToLock, returns true and leaves the state OWNER. Re-locking by the same holder returns true. A refused ownership response with no waiters leaves UNKNOWN, and queued waiters then get ResponseFailedException. releaseLock with waiters and a queued remote waiter hands over locally for at most MAXLOCAL rounds before replying to the remote. A simple assertion on the constant values against 0, 1, 2, 3, 1, 7 and 8 would also guard against a future change to their definitions drifting from the wire format.